Several problems show up on the stage screen. The letters in the answer boxes are drawn far larger than intended, because the size is scaled for screen density twice. The game clock can lose time changes, and setting an answer box from the game loop can fail, since both are touched from outside the UI thread. When every drop in a round has fallen out, no new drops arrive. A pause dialog can open on a stage that is already closing. If a held move button's touch is cancelled, the character keeps moving. All of these should behave correctly.

Start with the answer boxes. They are sized with setTextSize(dpToPx(context, 7f)). The one-argument form treats its value as scaled pixels, so a value that is already in pixels gets scaled by density a second time. The boxes, the toast in BaseActivity, the level and star labels in StarAdapter and the StageButtonView text all share this bug. I keep the dpToPx values and pass TypedValue.COMPLEX_UNIT_PX in each place. That way the sizes the code already computes keep their meaning. Switching each call to a DIP unit and dropping dpToPx would work too, but it touches more lines and the arithmetic becomes harder to compare.

The catch handling runs on the game thread. A correct catch calls letterViews[letterIndex].setText(a) and adds 3000 to initialTime there. A wrong catch takes 1000 off on that thread, while the time timer ticks on the UI thread, so updates can be lost. Setting text from a background thread is also not allowed. The wrong-catch branch already posts a runOnUiThread block to swap the character image, so I move the decrement into that block. For a correct catch I post a new block that sets the text and adds the time. I capture the TextView in a final local before letterIndex is incremented, so the posted code fills the right box. word, letterIndex and combo stay on the game thread. I would need to check that nothing else reads them from the UI side. Locking or a volatile field would not fix the setText call, so posting both changes is the simpler fix.

When the run loop runs out of drops, it returns with play still true. Probably the drop-spawning code only starts a new thread when play is false, so play stalls once every drop has fallen out. At the end of run() I clear play, but only if gameThread is the current thread. That guard stops an old thread from clearing the flag a newer thread has set.

The pause dialog is shown whenever it is not already showing. When the stage is finishing, for example on retry, it can still pop up over a screen that is closing. I add !isFinishing() to the condition. On the move buttons, the repeating runnable is removed only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the runnable keeps reposting itself. I treat ACTION_CANCEL the same way, which also re-enables the left button.

Tests should check several things. The first answer box's text size should equal the 7 dp value converted once at the test density. After a retry, no BackDialog should be left showing. On a short screen, where each drop falls out before the next one, catching letters should still move the question on. The toast text size and the stage button text size should each be converted only once. A button that stops blinking should keep its alpha fixed afterwards.